When the dashboard call fails, callers get a bare, empty exception. This happens both for a non-retryable status and after retries on 570 run out, so it carries no status code, headers or error body. Callers need that response detail to tell failures apart, show the right message and log something useful.

Right now executeDashboardCall retries only when the response code is 570. For any other failing code it switches to Dispatchers.Main and calls onError with a plain IllegalStateException. It does the same once currentRetryCount reaches callOptions.retry!!.count. In both cases the HTTP response is still in hand, but its code, headers and error body are thrown away. RioErrorResponse already exists in the cloud package, so I'll build one from response.headers(), response.code() and response.errorBody()?.string() and pass it to onError on both paths. I won't add a new exception type.

The error body can be null, which the safe call handles, and the constructor probably accepts a nullable string, though I should confirm that. The string() call reads the body stream once, on the Main dispatcher inside withContext. Since the body is consumed right there, that's probably fine, but it's worth checking for blocking I/O on the main thread. Callers that matched on IllegalStateException need a look. A test should check that a non-570 code and an exhausted 570 retry both deliver a RioErrorResponse carrying the right code, headers and body.